The download screen and the code around it are full of casts that do nothing. Arguments are cast to the type they already have, a receiver is cast to BroadcastReceiver inside itself, views are declared as View and then cast to Button, and some view lookups are cast to TextView only to be compared with null. This noise forces a TextView import that nothing uses and makes it harder to see which types matter. I want these casts gone and the declared types made honest, with no change in behavior.

In ActivityDownload the cast noise sits in several places. The native-ad paths build a LinkedHashMap held as a raw Map and pass it to YandexMetrica.reportEvent with an extra (Map) cast. The ad receiver unregisters itself with unregisterReceiver((BroadcastReceiver) this). PostDownloader.listenerRef is set to a raw new WeakReference((Object) this). In the cancel dialog, btnNo and btnYes are cast to Button and then stored in View variables. The tv_message check casts the lookup to TextView only to compare it with null. That last cast is the only reason TextView is imported.

Each of these can go with no change in meaning. The map is already a Map. The receiver is already a BroadcastReceiver. A reference check against null does not care about the static type. For the weak reference I prefer new WeakReference<>(this) to a bare raw construction. The diamond lets the compiler infer the element type from what listenerRef declares, which probably matches the download listener interface, so the raw-type warning goes away too; that declaration still needs a look to confirm the inference is sound. For the buttons I keep the (Button) cast but declare btnNo and btnYes as Button. Dropping the cast would hide the real type, and the later code that wires CancelDownloadsCallback reads more clearly with a Button. I leave the linkedHashMap itself as a raw Map. Making it generic would be a separate cleanup.

The same pattern appears elsewhere, and I fix it there too so the codebase reads the same way. DownloadingView and ReportOptionHandler drop the TextView casts on their existence-only null checks, and ReportOptionHandler loses its now-unused TextView import. PostDownloader drops the (FileApi) cast on the Retrofit create call. DownloadRunnable drops the (AppDatabase) casts on the Room builder's build(). IndexedFunction drops the (ObservableSource) cast in apply, which returns Object anyway, and that leaves its ObservableSource import unused. In IndexedFunction both branches of the switch then do the same thing. I leave the switch in place to keep the change narrow.

Nothing should behave differently, so there are no new branches to test. What I need is a clean compile with no unused imports, and the existing flows still working. The download screen should still record the ViewNativeAd event with IsReady true and false. The ad receiver should still unregister and clear adReceiver. The cancel dialog should still inflate, with btn_no wired to the callback. A quick run of the download and cancel paths should confirm it.